Two helpers in OSUtil are broken. Looking up a styleable attribute array by name fails, because the resource type is misspelled and the attrs are read as a plain int array. Scaling a photo to a view crashes when the view has no width or height yet.

getStylableResourceIdentifierArray asks getResources().getIntArray for an identifier resolved with the type "stylable". That spelling is not a valid resource type, and styleable attribute arrays are not integer-array resources anyway, so this lookup cannot work. A correctly spelled getStyleableResourceIdentifierArray is probably already defined in the same class. I still need to confirm that it exists and resolves styleable arrays properly. If it does, the old name can delegate to it, so existing callers keep working and there is a single implementation.

In the photo decode path, scaleFactor divides photoW by targetW and photoH by targetH. If the target view has not been measured yet, either target is 0 and this throws ArithmeticException. I only divide when both targets are greater than 0. Otherwise the scale falls back to 1, which decodes the image without downsampling instead of crashing. Tests should cover a zero target width, a zero target height, and normal positive targets, where the result must stay the same as before.